Stored text files that hold non-ASCII content, such as Chinese or emoji, sometimes come back garbled from FileStorage. A character whose UTF-8 bytes fall across a 512-byte read boundary turns into replacement characters. Reading a saved file should always return exactly the text that was written.

Today the read path in FileStorage opens the file with context.openFileInput. It reads raw bytes into a 512-byte buffer and turns each chunk into a String with new String(buf, 0, len, "utf-8"), appending it to content. Every chunk is decoded on its own. When a multi-byte UTF-8 sequence starts near the end of one read and finishes in the next, both halves are malformed and each becomes a replacement character. Short or pure-ASCII files never show this, which is probably why it went unnoticed.

I could collect all the bytes first and decode them once. Wrapping the stream in a single InputStreamReader with "utf-8" and reading into a char[] does the same job with less change, because the decoder keeps partial sequences between reads. The loop and the exception path stay the same. FileStorage2 has the same per-chunk pattern, so it needs the same fix, and its "512-byte" comment should now say chars. A test should write text with a multi-byte character straddling byte 512 and check that it reads back unchanged.